The banner adapter still reaches its image view through Kotlin synthetic view properties, and the project is moving away from the kotlin-android-extensions plugin. This adapter has to compile and behave the same without synthetics. Each banner should still show its image, report each finished load through the existing callback, and open its own link when tapped.

Right now BannerViewHolder.bind reaches iv_banner three times through the synthetic import. It sets contentDescription, calls loadImage with imageType, imageData and onResourceReady, and sets a click listener that passes banner.nmLink to onBannerClick. Once the synthetic import goes, none of that resolves. I look the view up once per bind with findViewById<ImageViewSVG>(R.id.iv_banner). That needs imports of ru.valledex.lkcomu_vld.R and the ImageViewSVG class. I could generate a binding class for item_banner, as other screens are getting. For a holder with a single view, though, a typed lookup keeps the code smaller. Caching the view in the holder would save a lookup, but a per-bind lookup keeps the edit local.

ImageViewSVG.loadImage's parameters are now fileExtension, imageSrc and callback, so the named arguments have to follow. I should check that callback still has the type onBannerLoaded needs. Behaviour stays the same. onBannerLoaded may still fire once per loaded image. The listener is reset on every bind because holders are recycled. A null nmLink is still passed through unchanged. A test should bind two banners and check that each tap reports its own link, including a null one. It should also check that the load callback fires once per image.